After a server restart, the count of placed Geldpresser machines goes back to zero. Machines that are still standing in the world are then no longer tracked. The count should survive a restart like the tycoon upgrade levels and job payouts already do. Company income should also be paid out on the hourly payout cycle.

The load method reads speedLevel, amountLevel and jobPayouts from the save data, and the save method writes those same keys. geldpresserCount is part of neither, so after a restart the static counter starts fresh even though the placed presses are still there. The fix is to write it as its own key next to the levels and read it back only when the key exists. Older save files without the key then keep the default, the same way the other fields already behave. It goes through the same Number cast and intValue path as the level fields.

The payout tick resets payoutTickCounter at 72000 and then pays each job from jobPayouts. I also want company income paid on that same cycle, so I call CompanyManager.payCompanies() right after the reset. That changes the Zentralbank balance, so existing balance assertions need adjusting. A test should place a press, restart with the counter forced to 0, and check that the count is restored.